The IronSource ad manager uses different names than the rest of the ad layer for the same things. It checks readiness and plays rewarded videos under names the coordinating interstitial and rewarded classes do not use. It also reaches the shared config through accessors that do not match how the other providers fetch config and track interstitial shows. It should expose and consume the same vocabulary as the other providers, so the ad coordinators can treat IronSource like any other network. Ad behaviour should stay the same.

Today the manager gets its config with GarrevoConfig.getInstance() and falls back to GarrevoConfig.init(context) when that returns null. It answers readiness through isInterstitialReady and isRewardedVideoAvailable, and shows rewarded ads through playRewardedVideo. On interstitial open it bumps a "seen ads" counter. It gates interstitials on getLastShowTime against the manager's interstitial interval. The AdMob provider and the coordinators are moving to one vocabulary. Config is fetched with getInstance(), falling back to getInstance(context). Clock is read with currentTime(). Providers are asked isRewardedVideoLoaded. IronSource has to follow, or the coordinators cannot call it the same way.

I am keeping this a pure rename and not adding aliases or adapter methods. Two names for one operation is exactly the drift being removed. The bodies stay as they are. isInterstitialLoaded still just returns IronSource.isInterstitialReady(). isRewardedVideoLoaded still returns IronSource.isRewardedVideoAvailable(). showRewardedVideo still checks availability before calling IronSource.showRewardedVideo(). The config null fallback stays. The show counter moves to getInterstitialShowCount and setInterstitialShowCount, and still goes up by one per open, before onAdShown("is") fires. The interval check keeps its shape. A last interstitial show time of 0 skips the limit. Otherwise it returns early with "limit show" when the elapsed time is below getInterstitialInterval().

The config class has to provide getInstance(context), the interstitial show count accessors and getLastInterstitialShowTime. I still need to check that this is in place. I also need to check that whatever records the last show time writes the value this check reads. Every caller of the old IronSource method names needs a look, since the interstitial coordinator probably calls the readiness check too. A test should pin down three things. The rewarded coordinator adds "is" to its ready networks when IronSource reports availability. One interstitial open raises the show count by exactly one. An interstitial shown within the interval is suppressed, while one with no recorded show time is not.